RecorderCore.getFilterValue() does not report the strength of the active colour filter. It returns an unrelated value instead. After choosing a registered colour effect and setting its strength, callers should read that same strength back, and get 0 when no filter is applied.

Right now RecorderCore.getFilterValue() returns RecorderManager.getInstance().getVolume(), so it reports the volume and not the filter. isMute() has the same kind of mix-up: it delegates to isSourceReady(). The filter strength lives on the preview layer's filter parameters, in the lookup filter config's default value. So I'm giving RecorderManager a getFilterStrength() that reads it from cameraRecorder's preview util. It returns 0 when there is no recorder, no preview util or no lookup config. Then getFilterValue() and its @see tag point at the new method. I'll fix isMute() to delegate to isMuted() in the same pass. I still need to check that isMuted() exists on RecorderManager.

The test should cover the whole round trip. It opens the recorder and registers a small LUT file with registerColorEffect. It checks that the returned id is the last entry in getSupportedColorEffects(). Then it selects that effect, calls setFilterValue(0.4f), and asserts that getFilterValue() returns exactly 0.4f.